RemoteConfigServer is cluttered with explicit casts that do nothing. The context from `getContextRef().get()` is cast to `Context`, header lookups from `sessionImpl.headers` are cast to `String`, and the `BatchConfigService` returned by `RouterFacade.findProvider` is cast to its own type. These casts make the code harder to read, and they hide whether the generic signatures are really in use. The same cleanup is happening elsewhere in the project. The wanted outcome is that this file reads as plain, well-typed Java without the noise, with no change in behaviour.

Several spots in RemoteConfigServer cast values to the type they are assigned to. The constructor casts `remoteConfig.getContextRef().get()` to `Context` before handing it to `DefaultResourceDir`. Both request-body paths cast `sessionImpl.headers.get("content-length")` to `String`. The HPC type 1 branch casts `RouterFacade.findProvider(BatchConfigService.class)` to `BatchConfigService` before calling `getOkHttpClient()`. The triggers-cap fallback casts `client.getContextRef().get()` to `Context`. These casts only compile away cleanly if the sources are properly generic. I expect the context reference to be a `WeakReference<Context>` or similar, `headers` a `Map<String, String>`, and `findProvider` a generic `<T> T findProvider(Class<T>)`. I still need to confirm each of those declarations. If any of them is a raw type, dropping the cast turns into a compile error rather than a silent change, so the compiler is my check.

I am removing the casts rather than adding `@SuppressWarnings` or local helper variables. The types already carry the information, so the casts add nothing. Reshaping the code further would widen the change for no gain. I am leaving alone the surrounding logic: the `TextUtils.isEmpty`/`isDigitsOnly` checks on content-length, the null check on the context, and the removal of the `accept-encoding` headers. A null from the weak reference or a missing header still flows through exactly as before, because removing a cast cannot change a null into anything else.

Other files in the project are getting the same treatment, such as permission arrays, map lookups and list `get` calls, so this file is one part of a broader sweep. There is no new behaviour to test. What a build and the existing request-handling tests should establish is that the file compiles without the casts and that POST/PUT body reading and the capability-XML fallback behave identically.